When a picture the phone cannot read a size from is sent, the server supplies its width and height after upload. The chat message gets those values, but the image payload sent to the server keeps zero. Sent media should carry the server's size.

In MessageBeanFactory.toUploadedBean the payload is built from msg.getWidth() and msg.getHeight() first. Only afterwards are width and height copied from the UploadTask when they are zero or negative. So the message is corrected but the bean already holds the stale values. For video, the duration has the same ordering problem. My fix is to fill width and height before the switch and set the duration before VideoMsg is built. Then message and payload agree. The "only when zero or negative" condition stays as it is, so sizes the phone did read are not overwritten.

To pin this down, the test backend needs two helpers. One seeds an upload the server already holds, with a chosen width and height, and returns its media URL. The other lists the "width x height" of each message_detail in a chat, oldest first. The picture test picks bytes that are not an image. It seeds the server with 40 by 30 and expects exactly one message sized "40x30". Both helpers lock server.store, as the existing ones do.